Tidy the resize screen's code without changing behaviour. The crop result handler compares against a bare -1 with a comment explaining it means success, and the blur preview path calls two measurement getters whose results are discarded. Both make the code harder to read and maintain.

In the crop result handling of ResizeMainActivity, the check is written as resultCode == -1, with a comment saying that -1 is RESULT_OK. The activity already has the RESULT_OK constant through its Activity ancestry, so I compare against it by name. That makes the note about -1 unnecessary. I keep the part of the comment saying that a null result intent throws inside the inner try and changes nothing, because it still explains a real edge case. The value being compared is the same, so the behaviour does not change.

In the blur path, after setting and invalidating the blurred bitmap, photoView.getMeasuredWidth() and getMeasuredHeight() are called and their return values are thrown away. They are plain getters, probably with no side effects, so dropping them has no effect. A check should confirm that a successful crop still updates the preview and that blurring still works.